Binding a track bank's clip launcher scenes to a document fails. With assertions on, every scene assignment in onAssign throws an AssertionError. The check asks whether a scene is a Document, and a Scene never is. Scene windows should scroll and assign without tripping the check.

In AbstractTrackBankSection, the listener's onAssign(sceneIndex, previousScene, nextScene) guards both the outgoing and the incoming scene. Unless assertionsOff is set, it throws an AssertionError when the object fails isInstanceOf(Document.class). Both parameters are typed Scene, and Scene is a plain SelectableItem, not a Document. So any non-null scene fails the check, and connectToScene or the disconnect path is never reached. The intent is clearly a type sanity check on the scene itself. The fix is to test against Scene.class in both branches, leaving the null handling and the assertionsOff switch as they are. Dropping the check altogether would lose that guard.

The new TrackBankSectionTest should cover this. It connects a bank to a document that has scenes, then scrolls the scene window by step, page and position. It also checks that name observers see the old slot cleared and then the new scene's name. That exercises both the previous and the next branches.